Version checks against Build.VERSION.SDK_INT in DialogUtils and across the app compare against bare numbers such as 28, 26 and 24. A reader has to recall which Android release each number means. These checks should name the release instead, so the intent is clear and they are easier to review and keep consistent.

In DialogUtils, one state-machine branch sets gg to one of two string keys, depending on whether SDK_INT is at least 28. The comment above it already explains that the two paths differ only by platform version. The literal 28 is correct, but nothing says which release it is. The same bare-number pattern shows up elsewhere with 24, 26 and 29. I want to use the named Build.VERSION_CODES constant, which for 28 is P. It is a compile-time constant with the same value, so the comparison, the >= operator and both string keys stay exactly as they are. There is no behaviour change and no new boundary case.

I am not adding a local helper or wrapper. The platform constant is the standard choice, and it works with lint's API checks. The same substitution goes through the other classes: O for 26, N for 24, Q for 29. Where a comment only translated the number into a release name, it can be dropped. No new test is needed beyond confirming that the branch still picks the same key on either side of API 28.